The weather content view has fallen out of step with the shared framework and tracking code it depends on. The exposure view, the density helper, the RecyclerView decoration check, the banner data model, the A/B test helper, the alert views, the main-thread handler helper and several trackers now have different shapes and names, so this class no longer builds. Bring it back in line so the home screen compiles again. The banners, the fold and expand toggle, feedback entry, alerts and rain animation should behave exactly as before, and they should send the same analytics events.

This class currently reaches into a lot of shared code. It sets a lambda exposure listener on the banner exposure view. It converts 4dp to pixels through a free dipToPx function. It checks hasItemDecoration() before adding the spacing decoration. It reads titleValue and targetUrl off the banner entries, and it calls trackers such as trackBannerClick, trackBannerFoldState, PicTracker.trackClick and FeedbackTracker.trackEntry. It also calls AbTestUtils.isPicHomeFeedBackTest() as a function, passes isShow to the alert views' setData, passes toggleInvisible to applyVisibility, and posts the rain drawable through HandlerUtils.runOnUiThread. Every one of those has since been reshaped on the other side, so nothing here lines up any more.

I want each call site to map onto its counterpart with no change in logic. The exposure view now takes a listener property typed as ExposureView.OnExposureListener. The sibling cards (AQICard, WeatherHourRainCard, the life index binders) are moving to the same pattern, assigning an object that overrides onExposed. I'll follow them rather than wrapping it in a local helper, so that every caller reads alike. The density conversion becomes an extension on the Int. hasItemDecoration and isPicHomeFeedBackTest become property reads. The named arguments become isPicAlert and requestLayoutAfter, still set to true and isInvalidSatellite as they are now.

The tracker renames need the most care, because a wrong pairing compiles cleanly and still sends the wrong event. The banner click goes to trackHomePicClick with the same 1-based position and title. Fold and expand go to trackHomePicSwitch with the same "fold" and "expand" strings. The picture clicks go to trackPicViewClick with "temp_pic" and "FeedbackPic". The feedback entry becomes trackPageShow("pic"). The exposure callback still joins every banner title with commas, but it reads title where it used to read titleValue. I'm assuming those two fields hold the same display text. The click path already uses item.title, so that looks consistent, but the model still deserves a quick look. The same goes for url in place of targetUrl, which feeds the http, https and "cy:" routing.

Some behaviour has to stay exactly as it is. The decoration guard still stops spacing from stacking on repeated banner updates, while the adapter and layout manager are still replaced on every call. An empty or null banner array still hides clActivities. With the feedback test on, the V3 alert view is hidden when there are no alerts and otherwise gets the data. Without the test, V2 always gets the data, null included. The feedback Lottie still plays only for the first instance created in the process, gated by the companion flag, with repeatCount 2. The rain drawable is still decoded off the main thread and started on it.

Other files are part of the same move: the AQI card, the hourly rain card and the life index dialog, presenter and binder all switch to the property-style exposure listener. I'll leave their internals to their own owners. Any other callers of the removed tracker or helper names will probably need the same treatment, and the compiler will point them out.

For tests, I want the build to pass first of all. Beyond that, a test should check that a banner click reports position i + 1 with the item's title and routes on its url. Toggling should emit "fold" and then "expand" while flipping the arrow drawable. Exposure should fire with the comma-joined titles. Setting banners twice should leave one item decoration. With the feedback test on and an empty alert list, V3 should be gone. Opening feedback should record both tracker events and write guide_to_report_time.